CameraActivity manages its fragments and event-bus subscription through calls with one-letter names: c().a(), .a(...), .b(), .d(...), .e(...) and de.greenrobot.event.c.a().a(this). Nobody can tell from the code whether a page is being removed, detached or replaced. The same calls appear in the finish path, page switching, album list show and hide, and the onCreate/onDestroy bus registration. Those paths should read in the fragment manager's and EventBus's ordinary vocabulary so the activity can be reviewed and maintained. Behaviour should stay as it is, consistent with the same cleanup under way in other activities.

Today CameraActivity reaches its fragment manager through c() and opens transactions with a(). The operations are single letters. a(fragment) seems to remove. d and e pair up around the isDetached() check, so they look like detach and attach. b() with no arguments ends every transaction. b(container, fragment) puts a fragment into a container. The bus is reached through de.greenrobot.event.c.a(). Its a(this) in onCreate is paired, by the comment there, with c(this) in onDestroy. It all works, but a reader has to infer every operation from context.

I need to rename these in the places where their meaning is clear. In the finish path, the transaction becomes getSupportFragmentManager().beginTransaction(), removes cameraFragment and photoPickFragment, and commits. It stays inside the existing try/catch, so a failure is still printed and super.finish() and the exit animation still run. The page-switch runnable detaches currentFragment and attaches a page that is already detached, then commits. currentFragment is still assigned right after the commit, not when the fade ends. The album handlers remove albumListFragment on HideEvent. On ShowEvent they replace it into album_container after that container is made visible. The hide handler still does not make album_container invisible again. Bus registration becomes EventBus.getDefault().register(this) and unregister(this), paired in onCreate and onDestroy as before.

Two spots need care. The two-argument calls that take fade_in/fade_out or the slide animations are not adds of a fragment. They take two animation resources. I am writing them as add, but I still need to check that name against the fragment library before relying on it. The three-argument b(container_layout, page, "panel_" + class name) on the fresh-page path in the page-switch runnable could be add or replace. I leave it untouched rather than guess. The page-switch runnable also still opens its transaction through CameraActivity.this.c().a(). So this pass does not remove every terse call from the file, and a follow-up is needed.

I prefer renaming at the call sites over wrapping the calls in private helpers such as a removeFragments method. The other files in this effort do the same mechanical substitution: TagMagicFaceActivity, ArtistActivity, HomeActivity and PhotoDetailFragment. A helper would add a layer that hides exactly the vocabulary I want readers to see. Some of those files are only partly converted too. PhotoMagicFaceViewController still chains .b(...) and .a(...), and PhotoDetailFragment still calls EventBus.getDefault().d(...). So partial progress is consistent with the rest of the work.

There are edge cases. The SDK_INT > 16 guard around the animation call stays, so older devices still skip it. The start-time cost report in onCreate is unaffected because only the registration line changes. Any code that subclasses CameraActivity or calls c() expecting this shape does not change. If the readable names resolve to different overloads than the terse ones did, behaviour could shift silently. That matters most for remove versus detach and for replace versus add.

A test should pin down the visible effects. After a page switch, the previous page is detached, the new one is attached or added under the "panel_" tag, and currentFragment points to it. ShowEvent leaves albumListFragment in album_container, and HideEvent removes it. finish() still completes when the removal throws. The activity receives bus events between onCreate and onDestroy and none after onDestroy.